The persistence layer's DAOs have picked up query methods that nothing calls anymore, such as the administrator listing on the user DAO. They add maintenance weight and make it harder to see which queries really matter. Dead queries should go, and the module should still compile cleanly.

PollenUserDao has findAdministrators(), which runs an HQL query for administrators ordered by name and topiaId. Its only reason for importing java.util.List is that return type. I believe nothing calls it, and the same goes for several siblings: PollDao's findByCreator and countByUser, PollEventDao's finders, PollenResourceDao.findByOwner, VoteToChoiceDao.findByChoice, and SessionTokenDao's findByToken and deleteByUser. Before deleting each one I still need to search the whole project for callers, including services and tests, to confirm this.

I'm removing these methods outright. Deprecating them would only keep dead code around longer. countAdministrators and the constructor stay untouched. Once findAdministrators is gone, the List import in this file is unused, so it goes too. The other DAOs drop their now-unused imports in the same way. Tests that exercise only the removed methods have to be deleted as well. A successful compile plus the existing tests on the remaining queries, such as countAdministrators, show that nothing still depended on them.